Two things do nothing today. When the trade module or any screen asks the user to log in, no login screen appears. At app start the device is never registered with the push server, so pushed messages never reach the user and IM messages produce no notifications. Login requests should open the login screen, and the push and IM notification channels should be set up when the app starts.

MyApplication's onCreate initialises the local stock manager, PointLogger and StockDatabase, then registers lifecycle callbacks. It never touches PushManager or HuanxinManager, so no push token reaches the server and IM notifications are never wired up. I plan to call PushManager.init(this), then register through PushManager.getPushClient(), then HuanxinManager.setNotification(this), all next to the other init calls before the lifecycle callbacks. Init has to come before getPushClient(), so the order matters. The application also answers appCheckLogin from UserManager but has no loginApp, so when the trade side asks for a login nothing happens. I'll override loginApp to start NewLoginActivity with KEY_TYPE set to TYPE_LOGIN. The Application is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

The empty gotoLogin methods in BaseActivity and BaseFragment also need to launch the same screen. They run from an Activity, or from getActivity() in the fragment, so they don't need the new-task flag. For tests, I want one that waits for a push token and finds that token stored among the server's push devices, and one that feeds a text message into MessageReceiver and finds a notification keyed by the message type and id, carrying the pushed text. The login test should also check that the IM client connects and that the user's IM credentials are saved.